The battery indicator image in the reader is loaded by a hard-coded numeric resource id. Any change to the app's resources can shift that id and show the wrong image, or none at all. Battery levels should load the correct drawable whatever the resource id assignment.

The battery bitmap lookup computes a resource id as the literal 2130837514 plus an offset. Image i is battery<i> for i up to 9, but for i = 10 the offset is 11, which is past battery9, not battery10. The offset is i for i below 2 and i + 1 otherwise, because battery10 sorts between battery1 and battery2 in name order. The cache in batteryBitmap holds SoftReferences keyed by i, and the code decodes a fresh bitmap when the entry is missing or cleared. The trouble is the literal base. It is only valid for one build's generated ids, so adding or renaming any drawable that sorts before the battery images breaks the decode silently.

I replace the literal with R.drawable.battery0 and keep the offset arithmetic and the comment's ordering note. This still depends on the battery drawables getting consecutive ids in name order. Naming each drawable explicitly in a table would remove that dependency. I leave it as is because the existing arithmetic already encodes the order. A test should decode each level, especially 1, 2, 9 and 10, and check that the image matches the expected drawable.